Several screens size their popups and dialogs with bare -1 and -2 values. This one sizes the SugarCRM category popup that way too. Readers only learn from a nearby comment that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should name its intent directly so it reads clearly and stays correct if the comments drift. Behaviour should not change.

In SugarCRMActivity the category popup gets height -2 and width -1. A comment explains that these stand for WRAP_CONTENT and MATCH_PARENT. The values are right, but anyone reading the code has to trust that comment or recall the framework constants. The same pattern appears across the app: PopupWindow height and width, and dialog windows sized with setLayout(-1, -2). I want each literal replaced with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold exactly these values, so runtime behaviour stays the same: the popup still spans the full width and fits its content height.

This file needs an import for android.view.ViewGroup. So does each sibling file that doesn't already have it. The explanatory comment above the sizing now repeats the code, so I could drop it, as in the supplementary-line tooltip, or keep it for now. No behavioural test is really needed. A quick visual check is enough, confirming that the popup still fills the width and wraps its height.